Tapping the notice for an app download, from a notice or a push, does nothing visible: no file ever lands in the download folder. The tap should actually fetch the package to its path, once per path, so users get the app they were offered.

Today `start(Activity, FileDownloadInfor)` rejects a null info or a null `mFilePath`. It then checks `manager.records` for that path and returns false on a duplicate. Otherwise it simply puts the info into `records` and returns true. Nothing asks the file download manager to fetch anything, so the entry only sits in the map and blocks later attempts. The fix is to hand the info to `manager.download(infor)`. I expect that method records the entry under its path itself, but that still needs a look. If it does, I drop the manual `records.put`.

`download` probably reads the target from `infor.mDownload_INFO`, so I create a fresh `DOWNLOAD_INFO` whose `filePathName` is `mFilePath` before calling it. The duplicate check and the null guards stay as they are. The test should publish an AppDown notice whose `actionUrl` points at a served file. It should tap the resulting notification, wait for `app.apk` in `PATH.getDownloadDir()`, and assert its bytes match what the server served.